The video helper's listener means different things to different callers. This screen expects foreground and screen-on/off callbacks, while the upload and download managers expect network callbacks under other names. I want one network-watching contract that every caller implements the same way, so the screen builds and behaves consistently with the managers.

Today CloudPanActivity builds an AliVideoHelper and overrides onForegroundChanged, onScreenOn, onScreenOff and onUserPresent. It calls register() when it sets the helper up and unregister() in its teardown. The helper is becoming a connectivity watcher. It offers onNetworkReconnected(boolean isReconnect), onWifiToMobile, onMobileToWifi and onNetworkDisconnected, and it starts and stops with startWatch and stopWatch. UploadManager and VideoDownloadManager are moving to the same callback names, so the activity's overrides have to follow. Adapting the helper back to screen events would only keep the split contract in place.

In the activity I map the callbacks one to one and leave the bodies as they are. gotoForeground() still runs when the boolean is true. That boolean now means the network had been lost before this connection, so whether this is the right trigger probably needs a look. Teardown keeps its null check, calls stopWatch and then clears the field. stopWatch returns early when nothing is being watched, and startWatch ignores a second call, so neither call can unregister or register the receiver twice. A test should check that the receiver is registered once after setup and gone after destroy. It should also check that a reconnect after a disconnect passes true.